When a DeletableListBinding is first created and bound, nothing is applied to its views. The initial binding pass treats the binding as clean, so the row shows layout defaults until some later change marks it dirty. A freshly created binding should apply its state on the first pass, so that deletable list rows render correctly as soon as they appear.

Right now mDirtyFlags starts at zero, and the field comment says as much: only bit 0 is read by w(), and z() returns false until a bit is set. Nothing in the constructor sets a bit. So the first time the framework asks whether there are pending bindings, the answer is no, and the first execution of w() probably skips its work. The views keep whatever the layout gave them. That is the cause of the blank or stale first render. Other generated bindings usually mark themselves fully dirty at construction for exactly this reason.

The fix is to set bit 0 in the constructor, after the super call, inside a synchronized(this) block. The lock matches how dirty flags are read and cleared elsewhere, which is probably also under the object monitor. I could instead call a requestRebind-style method, but that would schedule work instead of just marking state. Setting the flag keeps construction cheap and lets the normal first pass pick it up. I also need to update the field comment so it no longer claims the field starts at zero. A test should build the binding, check that z() reports pending bindings before any pass runs, and check that it reports none after the first pass.